Tapping an AdBanner's image does nothing; it should open the banner's ad like other ad views. AdAppAView has a related fault: its layout gets a click listener that is still null at that point, so taps on it are ignored too.

In AdBanner, clickListener is built in a field initializer, new AdBannerClickListener(this). The layout-inflating method finds imageView but never attaches any listener to it, so the banner image does not react to taps. AdAppAView has a subtler problem. It does call appLayout.setOnClickListener(clickListener) from its inflate method. That method probably runs from the BaseAdView constructor, before the subclass field initializers run, so clickListener is still null when it is attached. Moving the initializer to another spot in the field list would not help, because the ordering relative to super() stays the same.

So in both views I am dropping the initializer. I create the listener inside the inflate method, just before it is attached, and attach it to imageView in AdBanner. Because the field has no initializer, it will not be reset to null after super() returns. I still need to check that AdBannerClickListener copes with bannerDetail being null before setData receives at least one entry. A test should tap the image before and after setData and confirm the listener fires without crashing.